In the registration screen, the code that tells the open drop-down its list has changed is pasted in two places: after the book versions load and after the second list loads. The tests also repeat the code that finds the latest drop-down. Put each in one place so the copies cannot drift apart.

In RegisterFragment, two async callbacks each rebuild a list and then run the same guarded statement. If popupWindow is non-null, they cast its content view to ListView and its adapter to NumberAdapter, then call notifyDataSetChanged. One callback rebuilds versionNames from bookVersionList. The other fills a second list that the drop-down probably shows. The null check matters, because the callbacks can fire before any drop-down has been shown. I'll move the statement into one private method, refreshDropDown, keep the null guard inside it, and call it from both callbacks. Behaviour does not change. It still refreshes only the popup shown last, whichever list that is. I prefer a method to a field holding the adapter, because the popup can be rebuilt each time it opens.

The test side has the same duplication. RegisterTest has a private dropDown helper, while UserInfoTest and the pick helper in LauncherTestBase each inline the Robolectric latest-popup lookup. I'll move dropDown into LauncherTestBase as a protected static method, make pick use it, and drop the now-unused RuntimeEnvironment and shadowOf imports from the two tests. The existing tests should pin down the behaviour. The school drop-down in UserInfoTest should still fill and show "东城区实验小学" as item 0 once loading finishes. The register flow that uses pick should still select items.